The matrix screen only takes the polynomial in A as text typed into its own field, and it cannot keep a matrix for later. So users cannot use the calculator's keypad to build a polynomial such as 2x² + x. They also cannot save an inverse or product and bring it back into A or B in a later session. The screen should open the keypad for polynomial entry and put the typed polynomial back in the field. It should also store the last result (or A when there is none) in the memory list's matrix screen, and recall a stored matrix into A, or into B while B is being edited.

Right now `onClick` on the matrix screen sends every button through `doCalculate`. It puts the returned text into `tv` and turns NoSquareException, ArithmeticException and other RuntimeExceptions into the matching string resources. Nothing keeps the result apart from what `tv` shows. Nothing starts another activity, and the screen has no `onActivityResult`. The polynomial field is a plain EditText that MatrixPolynomial reads as written.

For memories I want to keep the last good result in its own `result` field rather than read it back from `tv`. `tv` also holds the not-square, singular and error messages, and storing those as a matrix would be wrong. I clear `result` before each calculation and set it only after `doCalculate` returns, so a failed calculation never leaves an older matrix behind. When there is no result, storing falls back to the trimmed text of A. If both are empty, store does nothing. Store and recall both open Memorylist with screen "3": type "1" to store and "2" to recall. Store passes `expression` with newlines turned into `<br />` so the row shows as a grid, and `value` as the plain text. On return, recall takes `memory_id` and reads the matrix through DatabaseHelper's `selectMatMemoryValue`. That method, and Memorylist's handling of screen 3, probably need adding or checking in those classes. The recalled text goes into B if B has focus, otherwise into A. I'm assuming focus survives the round trip to Memorylist, which is probably true for the restored window but worth watching.

For the polynomial I reuse CustomKbd with the function "mats" and don't write a second keypad. The keypad works with its own form, where operators are wrapped in tildes ("2x^2~+~3x^1"). Going out, I strip spaces from the field. Then I wrap each +, - or − in tildes, unless it comes first or follows ^ or ~, so a negative exponent or a leading sign stays put. Finally a plain "~-~" becomes the keypad's "~−~". Coming back, removing the tildes leaves text MatrixPolynomial already reads, so the parser itself doesn't need to change. Teaching MatrixPolynomial the keypad form directly would tie the parser to one input method.

`onActivityResult` needs guards. It should do nothing on a non-OK result, on missing extras, or when `back_key` is "back". It should check the request code: POLYNOMIAL_RESULT with a `result` extra, or MEMORY_RECALL with a `memory_id`. MEMORY_STORE has nothing to do on return.

Three new buttons, `matrix_poly_keys`, `matrix_store` and `matrix_recall`, join the listener array. The layout and strings need them, and CustomKbd has to support the "mats" function.

Tests should cover a full store and recall. Invert 1 2 / 3 4, press store, and check that the started intent carries screen "3". Pick the row in Memorylist, then clear A and recall. The recall row should show "3/2", and A should end up as "-2  1\n3/2  -1/2". Another test enters 2, x, 2, +, x on the keypad, returns it, and checks that the polynomial of 1 2 / 3 4 is "15  22\n33  48". A third should show that a polynomial without x, or one ending on an operator, survives the trip to the keypad and back.